The row layout policy in the notifications screen is typed as `BorderedShape`, but what `Borders.rememberCached` produces is a layout measure policy. The local variable should be typed as Compose's `MeasurePolicy`, matching the other banner content classes, so the types describe what the code actually does.

In `NotificationsActivity`, the composable builds a row. It takes a vertical alignment from `AdRepository.CACHE_KEY`, calls `Borders.rememberCached` with `ColorSchemeTokens.ioDispatcherHolder`, that alignment, the composer and `0x30`, and stores the result in a local `rowPolicy` declared as `BorderedShape`. The value is a row measure policy, so that declared type is wrong. The same fix is going into `SeasonalBannerContent` and `DiscountBannerContent2`. That suggests `Borders.rememberCached` and `rowMeasurePolicy` now return `MeasurePolicy`, and the old declaration would no longer compile.

I retype the local to `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I am not adding a cast or keeping `BorderedShape` around. This file probably has no other use of `BorderedShape`, but I should confirm that before dropping the import. I also need to check that the code downstream that passes `rowPolicy` into the layout call accepts a `MeasurePolicy`. Nothing changes at runtime, so a successful compile plus the screen rendering its row as before is the real check.